The listener for the dialog's buttons uses an unclear method name, onClick2, and every screen that opens one of these dialogs has to override that name. It should be a plain onClick, so the callbacks read naturally and match the usual Android naming. A nearby comment also names Preconditions.a, but the code calls Preconditions.checkNotNull. The comment should name the call the code makes.

On this screen, three anonymous SweetDialog.OnDialogClickListener instances override onClick2. One is the "确定" button on the fixed-height dialog. The other two are the "同意并继续" and "取消" buttons on the confirmation dialog. Each carries @Override, so I am renaming the method in the listener interface, probably inside SweetDialog itself, and every implementer must follow at once or the build breaks. That is helpful here: the compiler will flag any implementer I miss. I could keep onClick2 and add an onClick default that forwards to it, but that leaves two names for the same callback, so I am doing a straight rename.

The same rename has to reach AccountAppealActivity, FlashActivity, JobContactActivity, JobDetailActivity and LoginActivity. Other callers still need a look. The handler bodies stay the same. For example, the confirm handler still calls showMessage("注销成功！") as its first step, and I am leaving that order as it is. In showMessage, I am only fixing the comment so it names Preconditions.checkNotNull, which is the call already made. The behaviour of that method stays the same. To check the change, I would confirm that the project compiles and that each button still runs its handler, so the "确定" and "取消" buttons still dismiss their dialogs.